Method names in the splash screen don't say what the methods do. The one that fetches server settings is called getTotalPrice. The one that handles the customer-service notification intent is called ensureFloatWindow. The one that opens the main screen is called showPendingFloatMessage, and it is called from every deep-link fallback branch. The same misleading names appear in several other activities and fragments, so reading the code means tracing each body to learn what it really does. Each method should be named for what it does, with no change in behaviour.

In the splash screen, onCreate loads provinces and categories. It then calls getTotalPrice, which sends an HttpRequester GET to UrlConstants.settings for a GetSettingParamsResponseBean, so it reads server settings and has nothing to do with prices. ensureFloatWindow builds a UnicornServiceHelper and calls handleNotificationIntent, and it creates no float window. showPendingFloatMessage starts MainActivityTemp and finishes the activity. It is used everywhere the delayed deep-link handler falls back: when the user is not logged in for a host, when the host is unknown, when there is no link data, and in the catch block after a parse failure. The names mislead anyone reading the deep-link logic, because most fallbacks look like they show a message instead of going to the main screen.

I'll rename the three methods to loadSettings, handleServiceNotification and startMainActivity, and update every call site. Each body and the order of calls in onCreate stay the same. Another option is to wrap the old methods in new ones, but that keeps the bad names around and adds a layer with no value.

The rename is only safe if I catch every caller. startMainActivity stays public, so I need to check for callers outside this class, and a grep for showPendingFloatMessage should settle it. The same three names also appear elsewhere with different meanings. In other places they are overrides of base-class hooks: NormalBaseActivity seems to declare ensureFloatWindow and showPendingFloatMessage (probably going to initIntentData and setupViews), and ShareDialog.ShareListener has share callbacks. Those need their own names in their own files, and the base classes and interfaces must be renamed at the same time, or the @Override methods will stop compiling. In this file the methods are private or plain public members, not overrides, so I can rename them freely.

Nothing changes at runtime, so the main check is that the build compiles. A test could pin the deep-link fallbacks: launching with no link data, with an unknown host, or with a known host while logged out should each start MainActivityTemp and finish the splash after the delay. A malformed link that throws during parsing should do the same.